The camera zoom and focus sliders map values wrongly. When the maximum zoom is not a whole number, the zoom slider's range is cut short and the top zoom levels can't be reached. The focus slider ignores a focus range whose lower bound isn't zero, so its position is offset. Both sliders should cover the device's full range accurately.

In getZoomSeekBarMax I subtract MIN_ZOOM from maxZoom and call toInt() before multiplying by ZOOM_STEPS_MULTIPLIER. The fractional part is dropped before scaling. With a max zoom of, say, 7.5, the slider loses the steps between the last whole zoom and the real maximum. The fix is to multiply first and truncate after. Whole-number maxima, like the 8.0 in the comment that gives 70, come out the same as before. Fractional maxima now get their extra steps.

getFocusSeekBarProgress divides the raw focusDistance by FOCUS_DISTANCE_STEPS. That assumes the range starts at 0. I subtract focusDistanceRange?.lower first, using 0f when the range is null, so the comment's example of 0.5 still gives 10. I still need to check that getFocusValueFromSeekBarProgress adds the lower bound back, so the two mappings stay inverses of each other. Tests should pin down a fractional max zoom, and a focus round trip with a nonzero lower bound.